When the catalog filter floating button gets two state changes in quick succession (for example minimize and then maximize again before the main thread runs), the second request can be dropped. The button then stays in the wrong state. Every request that differs from the last one should take effect.

Right now setCurrentState compares the new state with getCurrentState() and calls postValue only when they differ. postValue applies the value later on the main thread, so until then getCurrentState() still returns the old value. Suppose the button is MAXIMIZED, and MINIMIZED then MAXIMIZED are requested quickly. The second call still sees MAXIMIZED and skips the post, so the pending MINIMIZED wins. Skipped posts are the cause, whatever the source of the rapid calls.

I'll keep a field, mRequestedState, that holds the last requested state. Requests are compared with that field and it is updated before posting. Switching to setValue would avoid the lag, but it only works on the main thread, and callers probably need to stay thread-agnostic. The field starts as null, so the first request always posts. If anything else sets mCurrentState directly, the field could drift, which needs a look. The doc comment should explain the comparison. A test should fire two opposite requests back-to-back and check that the final LiveData value is the second one.